The code-model classes compare element types against bare integers such as 1, 3, 4, 5 and 6. Explanatory comments like "walks up to ancestor of type 6 or 5" are the only way to tell what each number means. This is hard to read and easy to get wrong. Each type check should state which kind of element it means, so the code reads clearly and stays consistent across classes.

Right now getCodeContainer in MemberInfo walks up the parent chain until it finds an element whose getType() is 6 or 5. getCodeFolder stops on 3 or 4. getCodeModel calls getAncestor(1). The meaning lives only in the Javadoc lines above each method, and two of those lines simply repeat the numbers. The cause is that element types are raw int literals throughout the model. Each getType() implementation returns a literal too: PackageInfo returns 3, ProcedureFolderInfo 4, ProcedureInfo 5, TypeInfo 6. So a typo in either place would silently break the ancestor search.

I'll compare against named element-type constants instead: TYPE, PROCEDURE, PACKAGE, PROCEDURE_FOLDER and CODE_MODEL. The same constants get used in the getType() overrides and elsewhere, such as Table, FieldPairInfo and the buffer lookup. Renaming the values is enough because the values themselves don't change. The number-only comments become redundant, so I'll drop them rather than keep two sources of truth. The constants must be visible to MemberInfo, probably through IMemberInfo or a shared interface. That still needs checking. Behaviour must stay identical, so a test should check that each constant keeps its old number and that getCodeContainer, getCodeFolder and getCodeModel still find the same ancestors.